The build is broken because the main controller still calls helper classes by names they no longer have. It decodes the stored password, loads the orientation icons, handles the registration reply and builds the registration request through names that don't resolve, and several other screens now expect to reach the controller's shared state directly. The controller should compile against the helpers as they are now named, with the same behaviour as before: the same password decoding, orientation choices, server reply handling and request parameters. Other classes also need to be able to read the "Yes" label and the registration state.

The controller currently refers to a set of helper names that no longer resolve. It decodes the saved password with Base64Codec. It builds the orientation choice group with ByteUtil.getImage and ByteUtil.getImagePart. It validates and handles the registration reply through DeviceId.isValidKey, decrypt, getValue, getValues, hash, getInstallCode, checksum and getDeviceName. It pulls texts from ErrorMessages.getKey and ErrorMessages.getMessage. The neighbouring classes have already settled on other names. ErrorMessages now exposes buildSupportMessage and reads from GooerController.strings. RecordStorePrefs and KeySequenceEncoder log and load through ByteUtil. RemoteViewCanvas takes a GooerController and reads its static key strings and its options. So this file is the one still speaking the old vocabulary.

The fix is a rename of call sites, not a change of logic. Base64Codec.decode becomes Base64.decode. The three orientation images come from ByteUtil.loadImage, with a one-argument form for the default and a two-argument form for the right and left variants. That means both overloads have to exist in ByteUtil, and I still need to check that they do. Every ErrorMessages.getKey(n) becomes getLicenseText(n) with the same index. Every getMessage(code) becomes buildSupportMessage(code). The DeviceId calls map one to one onto the current names: checkChecksum, scramble, getLineValue, parseList, hashPrefix, getHashedImei, buildKey and getPlatform. I'm keeping the argument order, the indexes and the surrounding conditions exactly as they are. The goal is that the request URL parameters and the reply handling come out the same as today.

I could add thin forwarding methods with the old names to the helpers instead of touching this file. I don't want to. The other callers have already moved to the new names, and two names for each operation would leave the project inconsistent. Editing the single controller is the smaller, cleaner step.

Two access changes are also needed. RemoteViewCanvas and probably other screens read static keys such as mouseKey, sendKey and helpKey from the controller, and yesKey is currently private, so I'm making it public. I'm also adding a public static boolean registered, defaulting to false, next to licenseMode. Some other class probably reads or sets it, and I need to find which one before assuming more about its meaning. Nothing in this file assigns it yet.

A few things to watch. getInstallCode appears in two places in the request builder and in the reply comparison, and all of them have to move to getHashedImei together. The device parameter passes through ByteUtil.encodeParam exactly as before, just with getPlatform as its source. buildSupportMessage falls back to "RR-2" when a key has no entry, and for positive codes it appends the "-1" text and substitutes the code. So for 1001 it will produce text containing that number, which should match what users saw before, as long as the string table has those entries.

The first check is that everything compiles. Beyond that, a test should confirm four things. The options screen shows three orientation entries, each with its image. The stored password still decodes to the same string. buildSupportMessage(1001) contains "1001" and the support address substitution. The registration URL still carries the instCode, imei, device, checksum and lang parameters in the same order.